Event4901A still times its door-step walks with CommonUtils.moveSpeed and CommonUtils.computeDuration. The other event scripts are moving to the shared walk speed and its path-duration helper. This event should use the same names, so all scripted walks are timed consistently and the build keeps compiling.

Event4901A has two scripted walks. The first sends the player to a door step before the door opens. The second walks them down to y = 592 after it. Both build a MoveAction whose duration comes from CommonUtils.computeDuration(CommonUtils.moveSpeed, path). The second walk also keeps the speed in a local moveSpeed so the distance offset that follows can use the same path and speed. Sibling events such as Event4101A, Event4103 and EventQuest09000 are switching to CommonUtils.walkSpeed and CommonUtils.pathDuration. Once the old names go away, this file stops compiling and its timing drifts from the rest.

I only swap the names in both places. In the second walk I point the local at walkSpeed, which keeps the move and the offset tied to one value. Some siblings also change addAction to registerEntityModifier, but here the calls are stage.runMove and walkAndStop. I leave those alone and still need to check whether runMove exists under that name. A test should confirm both walks last pathDuration(walkSpeed, path) and that DoorStepCallback still fires with ids 0 and 1.